The play-state methods in VoiceCloneAdapter's view holder, and the same kind of code in other adapters and holders, set view visibility with bare integers such as 0, 4 and 8. To know what the row shows in the idle, paused, playing or loading state, a reader has to recall which number means visible, invisible or gone. The visibility calls should read plainly, with no change to what the user sees.

In the view holder, showPlayingState, showIdleState and showPausedState each hide playLoadingView with 8 and show playButton with 0, then call setPlayIcon with true or false. showLoading does the reverse: it shows the loading view with 0 and sets the play button to 4. A comment beside that call already explains that INVISIBLE is used instead of GONE so the button keeps its space and the layout does not shift. Having to match the number to that comment is the problem. I will use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. Each constant equals the number it replaces, so behaviour stays the same. The existing comment already names INVISIBLE and GONE, so it stays as it is. I will not fold the three matching state methods into a shared helper. This is only a readability pass, and a refactor there is a separate decision.

VoiceSettingAdapter, PersonalHolder and AnswerHolder use the same pattern and get the same treatment. In VoiceSettingAdapter, the comment that says "GONE (8)" becomes just "GONE". Any other literal setVisibility calls in the project probably need a look too. View is already used as a type in these methods, so it should already be imported. A quick check of the loading-to-playing transition is enough to confirm that the play button still holds its place while the spinner shows. A unit test would only repeat the constant values.